On the schedule-meeting screen, if the VIP translation check is refused because the account has been disabled, tapping Complete leaves the page stuck. It shows a loading state and Complete stays disabled. The user should get a usable Complete button back so they can retry or move on.

In ScheduleMeetingActivity, the result handler for the VIP translation check treats codes 2007 and 2001 as not retried. That branch holds only a comment and does nothing. Every other unhandled code is retried at once, with no delay, until a handled code arrives. So when the server refuses with one of those two codes, nothing calls hideLoading and nothing re-enables completeButton. The spinner stays up and the button stays disabled, which probably matches what happens when a service-paused account taps Complete.

The fix is to hide the loading indicator and re-enable completeButton in that branch. I am not moving these codes into the retry path: that would loop forever against a refusal that will not change. The test signs in, waits for Complete to be enabled, and disables the customer with a notice. It then clicks Complete and asserts two things: the button becomes enabled again, and customer.getMeetingTranslationVIP was actually called. This rules out the case where the button is enabled simply because the request never went out.